The routing types that UriHandler implementations depend on have been renamed across the project. The MKDS solution router still uses the old type names in its imports and in its handle and handleLegacy signatures, so it no longer matches the interface and fails to build. It needs to follow the new names.

Today MkdsSolutionRouter imports RouteContext and RouteCallback. handle takes a RouteContext plus a RouteCallback, and handleLegacy takes a RouteCallback and passes it straight to UriHandlerDefaults.handleLegacy. After the rename, the type in the launcher position is called RouteCallback, and the callback type becomes RouterCallback. The name RouteCallback therefore now means something else, and a blind find-and-replace would be wrong. I have to move the old callback to RouterCallback first, and only then rename RouteContext to RouteCallback. The same reshuffle applies to the sibling routers, ShenlunMkdsSolutionRouter and VideoRouter, and to the Kotlin exercise routers.

Parameter names such as routeContext and callback stay as they are. The start of the handle body is untouched: it builds SolutionParams from the bundle and an ExerciseContainer intent carrying the bundle extras. Only the type names change, so behaviour should not. The real check is that the project compiles against the renamed UriHandler and UriHandlerDefaults. A routing test should confirm the intent still targets ExerciseContainer with the bundle extras.